Endpoint addresses are typed out as string literals all over the app, and the copies have drifted apart. The same endpoint appears with different hosts in different screens. The login cache is written under one key and read or cleared under another. On the show screen, the banner, category and show-list addresses are each repeated for response routing, cache reads and cache writes. Each endpoint's address should be defined once and used everywhere, so that request keys and cache keys always agree and cached data is found again. This also means a host can be changed in one place.

In FragShow, each endpoint is spelled out as a full literal several times. OnRequestSucced routes responses by comparing requestKey against the banner and sort literals, and the show-list callback compares against the news literal. requestBanner and requestCategory read the cache under those strings. The banner and category parsers write back under them, but only when isCache is false. Every one of these comparisons depends on the sender passing exactly the same string. If a single copy changes, the response is silently dropped or the cache is never hit.

The other screens show that this drift has already happened. The login endpoint carries a different host in LoginActivity, MainActivity and MankaApplocation. LoginActivity stores the login JSON without the user-name suffix, while MainActivity reads it with `+ name`. MankaApplocation clears it using the user id, so the clear never touches the entry that was read. The want-go list is also written with different hosts in FragMe and MeWantGoActivity.

I'll put every endpoint in one place in the http package, a URL holder with static fields such as banner, show_categorys, show_list, login, app_news_go_list, get_citys and news_by_date. Each call site then references a field. I considered a small per-screen constant instead, since each file only needs a few strings. But that would leave the login and want-go keys duplicated across screens, and that duplication is the actual source of the mismatch. A shared holder also keeps cache keys that add a suffix, such as `+ user_id` or `+ name`, built from the same base as the request key.

Some things are more than a rename. The login key becomes `URL.login + user_name` in LoginActivity, and MankaApplocation clears `URL.login` plus the stored user_name from ShareUtil. That lines the write, the read and the clear up on the user name. I need to check that "user_name" really is the key ShareUtil stores it under. The FragShow cache keys stay unsuffixed, because the banner and categories are not per-user. The places that actually send these requests, including the CommonRequest calls in FragShow that are probably elsewhere in the file, have to use the same fields, or the requestKey checks will stop matching. I'll search the whole project for any remaining literal endpoint strings.

A test should check several things. The banner response is routed to pareBannerJson and stored under the same key that requestBanner reads from. Likewise for categories and the show list. After login, MainActivity finds the cached login JSON for that user name. The clear in MankaApplocation empties exactly that entry. Rendering from the cache still does not write the cache back.